In sendUserID2BLEDevice, the persisted app UUID that is sent to the BLE device sits in a variable called user_type. The name misleads anyone reading the code. It should be renamed to reflect that it holds the app's identifier, with behaviour unchanged, so the ID logic is easier to follow and check.

The method reads the stored id with DataSaveUtil.getAppUUID. If that returns an empty string, it generates a random UUID and saves it back with setAppUUID; either way it sends the value as "sender_unicode_set" over bleManager.sendData. The variable holding that id is named user_type, which suggests a category of user rather than a unique identifier. I'm renaming it to appUUID. That matches the getter and setter, and it also matches another part of ControlPanelActivity, which already uses appUUID for the same empty-means-generate pattern. This is a pure rename: the key, the payload and the empty-string check all stay the same.

The web control activity's "sender_unicode_get" branch has the same misnamed variable and a comment saying it follows the native panel's rule. I'll rename it there too so the two stay recognisably the same. While I'm doing this pass, I'll also tidy similar naming leftovers in those files, such as intentMusic and ib_clear. No test should change. At most, a check should confirm that the JSON payload and the stored UUID are unchanged.